The anti-addiction dialog code still calls the old SdkUtils helper to get the current activity and to report events. The shared utilities are moving to one holder for the app context, the game activity and event tracking. The dialog classes should use that holder so they follow the new structure and stay consistent with each other.

NotAuthClickListener handles the "not authenticated" button. It shows an optional toast warning that unverified players get a one-hour trial, then sends "onAuthCancel" through SdkUtils.sendEvent and dismisses owner.limiter.authDialog. Its sibling tasks, ShowAuthDialogTask and ShowLimitDialogTask, read SdkUtils.getCurrentActivity for orientation, sizing and the dialog builder. AppContext now holds the activity and context, and its trackEvent sends an event id to both bmsStatEvent and umengEvent on CommonSdk. The call here becomes AppContext.trackEvent, with the import swapped. I am not wrapping SdkUtils or keeping it as a forwarder, because that would keep two entry points for the same state.

The same swap goes through the two dialog tasks. In PlayTimeLimiter, Prefs becomes PrefsUtil. Other callers of SdkUtils probably remain and still need a look. A test should check that a click still dismisses the auth dialog and reports "onAuthCancel" exactly once, with the toast only when showToast is set.